In the DTH screen, every refresh or reload of recent transactions appends the new reply's rows to whatever was already listed, so entries repeat. After each refresh, the list should show only the rows from the latest server reply.

The response handler in DTHFragment parses the body into a JSONArray and loops over it, adding each Operator_name to list and building entries for groups1. Both are fields that nothing empties between calls. Each new request, whether from swipe-to-refresh or reopening the view, therefore stacks the same rows on top of the old ones. My fix is to clear groups1 and list right after the JSONArray is built and before the length check. I clear before the check on purpose: if the reply is an empty array, stale rows should not linger while the error view logic runs. I am not swapping the fields for per-call locals, because the adapter probably holds these same references.

The loop runs for i < 5 no matter what jsonArray.length() is. A non-empty reply with fewer than five items would throw inside the try. That is a separate problem I leave alone here, but it deserves a look. I also need to confirm that the adapter is notified after the clear, so the view does not keep showing old data. A test should pin down that two consecutive identical replies leave the list the same size as one reply.